When Play services cannot supply the Firebase app instance id, the completion callback for GetAppInstanceId calls task.getResult() on a failed task. That throws inside the listener, outside any handler, and can crash the game. We want a failed lookup to be logged and nothing else: no crash and no OnFirebaseAppInstanceId message to the Unity object. The successful path should keep sending the id exactly as it does now.

Right now GetAppInstanceId wraps only the call that registers the listener in a try/catch. The onComplete callback runs later on the main looper. There it reads task.getResult() and forwards the value through UnityBridge.sendMessage. A task that finished with an exception makes getResult throw, and nothing catches it in the callback. The outer catch cannot help, because it has already returned by the time the task completes.

I could check task.isSuccessful() before reading the result. I'll wrap the body of onComplete in its own try/catch, which matches how the rest of the class handles errors. It also covers anything else that throws while sending. On failure it logs "GetAppInstanceId, onComplete, Exception: " plus the exception through Utile.LogError, guarded by Utile.isDebug() like the neighbouring logging. No message goes to Unity, so a caller waiting on OnFirebaseAppInstanceId simply never hears back. The file reading in init closes its input stream a little earlier, which is an unrelated tidy-up.

The test should shadow FirebaseAnalytics so that getAppInstanceId returns a task that fails with an IllegalStateException. It needs instrumentedPackages set for the analytics package so the shadow applies. After calling GetAppInstanceId and idling the main looper, it should check two things. UnityPlayer.messages must be empty, and ShadowLog must hold an entry starting with the new prefix. That assertion depends on debug logging being on in the test setup, which probably already holds and needs a look.